The operator that parses and runs a string as script still calls the old operator, value and compiler API names, which the other operators no longer use. It should use the current names so that it builds again and behaves as it does now.

Today evaluate() reads arguments[0], checks getType() == 13 to see that the value is text, and re-parses only when the text differs from lastSource. Otherwise it reuses the cached parsed ScriptValue. A null or undefined parse gives Constants.INSTANCE; anything else evaluates the parsed result. The sibling operators now use children, getPrecedence(), isZero() and the compiler's compile(...), so the base class and compiler probably no longer offer the old names. Only the names need to change here; the flow stays the same.

I could add forwarding aliases to the base class, but that would leave two vocabularies for one concept while every other operator moves to the new one. So I rename the calls in place, keep the 13 check and the "OpParse" label, and do not touch the caching. Other callers of compiler.parse may need a look. A test should pin three things: the same string compiles only once, a new string triggers a recompile, and a failed parse returns Constants.INSTANCE.